When a home fragment is destroyed while a banner or goods-category request is still running, the late reply still gets delivered to the dead fragment. That can crash the app or touch a view that no longer exists. Replies that arrive after the fragment is gone should be dropped quietly.

Right now unBindView in BaseFrgPresenter assigns mView = v, so the fragment reference is never cleared. In WhHomeFrgPresente, returnBannerData and returnGoodCatList call mView directly. A model callback that arrives after the fragment is torn down therefore reaches a destroyed fragment. Before bindView, mView is null, so an early reply would throw.

I'll make unBindView set mView to null and guard both callbacks with a null check so late replies are dropped. The other approach the code suggests is cancelling requests in the model on unbind. That needs model changes I haven't checked, and the guard also covers the window before bindView. The same pattern needs applying to every fragment presenter's return methods, including Featured, Home, UserCenter, Cate, OrderList and Goods, plus the base class comment. A test should check that a reply after unBindView does not reach the fragment and does not throw, and that a reply before bindView is also dropped.